EvalOutsideRepairFragment registers with the EventBus in onCreate but unregisters in onDestroyView. Because those two calls belong to different lifecycles, the fragment stops getting events whenever its view is torn down while the fragment itself lives on. Returning to it later never re-registers it. The subscription should cover the whole fragment lifetime.

Right now EventBus.register(this) runs in onCreate, and EventBus.unregister(this) runs in onDestroyView right after super.onDestroyView(). A fragment can have its view destroyed and rebuilt many times, for example on the back stack or when detached and reattached, while onCreate runs only once. So after the first view teardown the fragment is unsubscribed for good. Moving register into onCreateView would also balance the two calls, but handlers that touch the view would still need care, and the existing comment already says onCreate is the intended place. I'll keep registration where it is and move unregistration into a new onDestroy override.

In onDestroy I'll unregister before calling super.onDestroy(), so events stop reaching the fragment before it is torn down. onDestroyView is left with only the super call. The comment in onCreate needs updating to name onDestroy. Because the subscription now outlives the view, event handlers may run while no view exists, so I should check whether they reach view fields without a null check. A test should destroy and recreate the view without destroying the fragment, then post an event and confirm the fragment still receives it, and confirm it is unregistered after onDestroy.